When the local-only hotspot fails to start, the screen only hears about it if the failure reason is 2. Other reasons are silently dropped. Also, when a hotspot starts but has no usable configuration, the reservation is left open. Every failure should reach the user, and unusable reservations should be released.

Right now `onFailed` in `HotspotCallback` checks `reason == 2` and only then forwards to the activity. Any other failure reason falls through with nothing shown, so the user waits on a hotspot that will never come up. I'm dropping the condition and keeping the block, so every reason goes through the existing `activityRef` path. I don't special-case reasons. The screen can decide how to present each one, and hiding them here is the actual bug.

In the started path there is already handling that closes `hotspotReservation` on the `App` in one branch. But when the configuration isn't usable, nothing closes the reservation, so the hotspot stays held. I'm adding an else that calls `reservation.close()` and nulls `hotspotReservation`. I read `activityRef.get()` once and null-check it, because the activity may already be gone. A test should check that a non-2 failure reaches the screen, and that an unusable configuration leaves the reservation closed and the `App` field cleared.